The real-time video palette popup starts listening for orientation changes as soon as it is created and never stops, even after it is closed. Dismissed popups keep reacting to device rotation, which wastes sensor work and can keep changing the screen. On older API levels the code that hides the system UI also sets a value that is not a valid visibility flag. The popup should track orientation only while it is on screen and should hide the navigation bar properly on those older versions.

Right now the constructor calls initOrientationEventListener and then enables mOrientationEventListener right away if canDetectOrientation is true. Nothing ever disables it, so the listener lives for the whole lifetime of the object, not just while the popup is showing. The check also uses `!!` on a nullable Boolean, which throws if the listener is null. I will move the enable into showAtLocation, after the call to super. There I use `== true` so a null listener is simply skipped. I will also override dismiss so it disables the listener before calling super.dismiss. That ties the sensor lifetime to the popup being visible. I prefer this to enabling in the constructor and disabling on dismiss, because a popup that is shown again after being dismissed must start listening again. The listener is still created once in the constructor.

Separately, the branch for API levels above 11 and below 19 sets systemUiVisibility to View.GONE. That is a view visibility constant, not a system UI flag. The intent is clearly to hide navigation, as the branch for 19 and up already does, so I will use SYSTEM_UI_FLAG_HIDE_NAVIGATION. A test should check two things. First, the listener is inactive before showAtLocation, active after it, and inactive again after dismiss. Second, showing the popup twice re-enables the listener.